Several invite/reward command classes name their endpoint constants after other features. GetPayRewardRecordCmd calls the "sh_searchAwards.shtml" path GET_LEADERBOARD_API, though it searches award records rather than leaderboards. This misleads readers and makes copy-paste errors likely. The constant names should describe the endpoint each one actually holds.

In GetPayRewardRecordCmd, the private static constant holding "sh_searchAwards.shtml" is named GET_LEADERBOARD_API. The command is about pay-reward records, and execute() appends that constant to the invite URL to build site. The name probably carried over from a leaderboard command. GetFBShareRewardRecordCmd and GetSendRewardRecordCmd use the same path under the same misleading name, and the friend-help and promotion-survey commands have similar CLAIM_RECEIVED_REWARD_API mismatches. I'm renaming it to SEARCH_AWARDS_API, which matches the path, and using the same name in the sibling classes so they read alike.

This is a pure rename. The string value, the URL concatenation and the request via getResult("1") stay the same. The constant is private, so the only reference to update is the one in execute(). I'm leaving the log text "GetLeaderBoardCmd execute" alone for now, though it has the same naming problem and deserves a look. Nothing changes at runtime, so no new test is needed beyond confirming that the built site URL is unchanged.